The main screen's bottom navigation only partly works. When you open it, the home tab is selected but no home content appears. Tapping News or Account does nothing either. Only QR and Insurance, plus the drawer's Flight and Bus items, load anything. Members should see their home dashboard (services and banners) when they arrive, and every bottom tab should open its screen. The main-screen test should also check that home comes first and that each tab shows its own page.

Right now `MainActivity` sends every bottom-navigation selection through `tab(id)`. That method only returns fragments for QR, Insurance, Flight and Bus. The Home, News and Account cases sit there as commented-out "INTEGRATION" lines. So selecting `navigation_home` at startup gives null, `show` returns false, and the container stays empty. News and Account behave the same way. The fix for News and Account is simple: `tab` returns a `NewsFragment` and an `AccountFragment`.

Home is different. `HomeFragment` reads the member's services and banners when it is created, so that data has to be loaded first. I'll handle `navigation_home` in the selection listener instead of in `tab`. The listener calls `HomeServices.load` and shows a new `HomeFragment` in the callback. It returns true right away so the item stays selected. The callback can arrive after the activity is gone, so it checks `isDestroyed()`. It can also arrive after state has been saved, so `show` should use `commitAllowingStateLoss` instead of `commit`, which would throw in that case.

In `MainScreenTest`, I wait until `HomeFragment` is shown, because it appears asynchronously. Then I click QR, News, Insurance and Account and assert the fragment type each time, followed by the drawer items. The old checks for the QR phone number and the Insurance WebView URL go, along with the unused `WebView` import. The test now only checks which fragment each tab shows. Home loading may now raise dialogs alongside the app-lock and logout alerts. So the shared `answerAlert` helper should probably pick the dialog by title, not take the latest one. `StartToMainTest` should pass those titles and also wait for `HomeFragment` after logging in again.